The shop's item list (server message -3) has no test, so a regression in how it opens with each item's price and quantity would go unnoticed. There should be a test that delivers that answer and checks that the list screen opens with every item, its sell price and its quantity. The fixture's item data should also match what the data loader really builds.

The shop test builds two glass groups, and each holds one ItemData2. That item's category byte is hard-coded to 0, although the group type, the last argument, is the slot. As I understand the data loader, it sets an item's category to its group's type. So the fixture differs from real data, and anything keyed on the category would behave differently in the test. I will pass the slot as the category too, with a short comment saying why. That changes only the fixture. The earlier tests should still pass, but I should confirm that none of them relied on category 0.

The new test writes a -3 answer. It starts with a leading byte of 0. Then each of two items has a long id, a name, a description, an int price of 100 times its index, an int quantity, and two bytes. The first item's quantity is -1 and the second's is 5, so the test covers a sentinel value and an ordinary one. I will feed the answer through a MessageDispatcher wrapping GameMessageHandler, the same way the clans list test in ProfileJobsTest does. Then I will assert that ItemListScreen2.instance holds two items, that the second has sellPrice 200 and quantity 5, and that this screen is now GameCanvas.cScreen. The field order I write has to match what the handler reads. If the parser reads it differently, that needs a look rather than a guess.